Our Sentry reporting calls go through opaque names like M0_2.k, M0_2.j and D_2, so nobody can tell what they do. They also tie us to those names instead of the SDK's public API. Warning events and user/tag setup should use Sentry's named, documented entry points, with unchanged behaviour.

Right now SentryEventLambda builds a warning-level SentryEvent from the JSON fields and the logged-in flag, then hands it to M0_2.k. Any throwable is caught and printed. SentryIdentifierInitializer sets a D_2 user through its field e, then calls M0_2.j and M0_2.i for the user and five tags. What these names mean is unclear. The public equivalents read plainly: Sentry.setUser, Sentry.setTag, and User with its id property. For the lambda, I pass the SentryEvent to Sentry.withScope rather than capturing directly, because the event probably does its work as a scope callback.

I still need to confirm that SentryEvent in app.di fits the callback type withScope expects. Other places that still reference M0_2 probably need the same change. The try/catch and the WARNING level stay as they are. A test should pin down that the callback runs with the payload fields and the logged-in state, and that a failure is only printed.